The login tests each repeat the same block of session assertions after a successful login. That block checks that the stored ticket is valid with the backend, that the local user is logged in, and that the user's member id and phone match. The copies have already drifted. The SMS login test also checks that the local user's ticket equals the stored one. Neither WeChat test does, and the bind-new-user WeChat test doesn't check the phone at all. I want every login path held to the same complete definition of "logged in", kept in one place so that future login tests can't quietly check less.

Today the WeChat login tests each check the session inline. They read the ticket from AccountStore.getAccountInfo(), assert Backend.tokenValid on it, fetch LocalUserModel from StarryApplication.getApplication().getLocalUser(), assert isLogin(), and compare getMemberId() against Backend.memberIdOf(PHONE). The existing-user test also compares getPhone(). The binding test omits that, and neither compares user.getTicket() to the stored ticket. SmsLoginTest does the fullest version. The gaps come from copy-paste drift rather than any deliberate difference between the flows.

I'll move the full set of checks into AppTestBase as a protected static helper. It takes the mobile number, runs every assertion, and returns the ticket, because each caller still needs it afterwards. The WeChat tests compare it to the access_token handed to the mini program, and the SMS test looks for it in the accessToken cookie. I'm choosing a shared base-class helper over a local helper in each test class because AppTestBase already holds shared utilities like the token handling and host(), and a local helper would just let the copies drift again. Passing the mobile in, rather than reading the PHONE constant, keeps the helper independent of any one test's fixtures.

After this, the WeChat tests drop their imports of StarryApplication, LocalUserModel and AccountStore. SmsLoginTest drops LocalUserModel but keeps StarryApplication for the cookie jar. AppTestBase needs those imports plus Backend and the assertions; I still need to confirm those are present there. The tightening matters most for the new-user bind. It now also requires that the local user's ticket matches the stored one and that the phone on the user equals the bound mobile. If the bind flow doesn't actually populate the phone, that test will fail. That failure would be a real finding, not a reason to weaken the helper.